The profile editor's certification checklist should list every step the user still has to complete, naming each one by the label the server supplies (for example "Verified phone"). A missing step should never show as "null" or go unnamed, so users can see what certification still requires.

The only change here is a test. It signs in, removes phoneNumber_confirmed from user 1001 in the fake store, and opens EditProfileActivity. It then taps the progress control R.id.progressly and reads the text lines of the latest dialog. The checklist rendering lives elsewhere. I can't tell from here whether it already names steps from the server's list or builds its labels locally. The wording of the concern ("null" showing up) suggests a lookup that can fail, so that code still needs a look.

The test should pin down two things. First, some line matches a leading number, a period, and then "Verified phone", which ties the label to the server's list and checks the numbering. Second, nothing in the dialog contains "null". Checking the whole line list, not just one entry, catches any step that has lost its name. A wait of 1500 before the tap gives the profile load time to finish, so the dialog reflects the server's data.